The dashboard fragment and the code around it find their network requests on the user account by bare numeric slots: 4, 5, 6 and others. A reader cannot tell which request a number means, and a mistyped number fails without any error. Each connection slot should be referred to by a readable, shared name everywhere it is set, cancelled or checked. Runtime behaviour must not change.

The dashboard fragment cancels slots 6 and 5 before it sends new requests, and cancels 6 again when the stats container is cleared. Its updateLoading keeps the dialog up while slot 6, 5 or 4 is active or the chart page is still loading. The meaning of those numbers only shows up in comments and in whichever service wrote to the same slot. DashboardService stores the dashboard data request in 5 and the chart request in 6. The GetMerchantDashboardData and GetDashboardChart delegates clear those same slots. Slot 4 is probably the merchant-filters request, given how MerchantFiltersFragment checks it. I plan to use named constants on UserAccount, such as k_getDashboardData, k_getDashboardChartConnection and k_getMerchantFilters. A separate enum would force a change to the setConnection/connection signatures and every caller, so it doesn't fit here.

Every setter, canceller and checker of a slot has to move together. Otherwise a named slot and a leftover literal could quietly drift apart. So the same swap goes into the services, the delegates, and the campaigns, gallery, social-media, filters and forgotten-password code, with imports added where they are missing. The constants must keep the exact current values. This matters most for the forgotten-password dialog, whose notification check still matches the literal "connection_name0". That string needs a look so it stays consistent with k_resetPassword. A test should confirm that each constant equals its old number and that the dashboard loading dialog still responds to the same three slots.